The slider control and the shared dimension helpers now use a different set of member and callback names. The sliding panel that wraps the slider still uses the old names, so it no longer builds against them. The panel needs to use the current slider and dimension API so the project compiles again. Its behaviour must stay exactly as it is: the same default maximum and start value, the same indicator sizing and stroke, the same label layout and gravity, the same colour handling, and the same listener calls, including the suppression of callbacks during a programmatic value change.

SlidingPanel wraps a SeekSlider and a small ShapeView indicator. It acts as the slider's listener and passes events on to its own listener. When the slider is dismissed it disables the indicator. When the slider is pressed it enables the indicator again and reports the slider's current value through onRelease. Value changes go to onValueChanged. A callbacksEnabled flag is cleared in setValue so a programmatic change fires nothing, and it is set again when the slider reports that it is ready. The panel also reaches directly into slider fields during layout: track width, thumb size, a height, a radius, and the title and subtitle views.

SeekSlider has been reworked. Its members are now maxProgress, setProgress, progress, thumbWidth, touchOffset, startLabel, endLabel, theme and setAccentColor. Its listener callbacks are onDragStart, onDragEnd, onChanged and onProgressChanged. Dimens has moved to getter-style names as well. The indicator size becomes getTouchTargetSmall and the indicator line width becomes getStrokeSmall, which ActionCellView now uses for its circle stroke too. Every reference in this file to the old names is now broken, so the fix is mechanical. Each old member maps one-to-one onto its new counterpart.

I keep the mapping one-to-one and do not rework the panel, for example by hiding slider fields behind setters. The panel writes thumbWidth and touchOffset directly, and the endLabel width is derived from thumbWidth (sliderLength minus a quarter of it). A straight rename keeps those numbers identical. The old dismissed callback becomes onDragStart and still disables the indicator. The old pressed callback becomes onDragEnd, which re-enables the indicator and reports slider.progress through onRelease. The ready callback becomes onChanged and still sets callbacksEnabled back to true. onProgressChanged keeps forwarding to onValueChanged only while callbacks are enabled. I update the two comments that name the ready and pressed callbacks so they match the new names.

Ordering in the constructor matters. The initial setProgress(0, false) still has to come before slider.listener is assigned so that the first value fires no callback. I also want to confirm that SeekSlider really calls onChanged after every setProgress, including when the value is unchanged and when there is no animation. If it does not, callbacksEnabled could stay false and swallow later user changes. That is worth a look in the slider rather than an assumption. The same care applies to setMaxValue, which now writes maxProgress. Both indicatorSide lookups, in the constructor and in layoutSlider, must use the same new Dimens getter so the hidden-indicator width calculation stays consistent.

Other callers of the renamed Dimens methods and of SeekSlider are being updated alongside this file, such as ActionCellView and the view that used the unit, header and strip sizes. Anything else that implements the slider listener interface will need the same callback renames, which I should search for. applyColorScheme now stores the scheme in theme and passes theme.primary to setAccentColor. The indicator still takes the primary colour for both of its colours.

A test should pin the listener behaviour. Calling setValue must not trigger onValueChanged until onChanged arrives, and after that, progress changes must be forwarded. onDragEnd must report the slider's progress to onRelease and re-enable the indicator, while onDragStart disables it. For layout, a test should check that after layoutSlider the endLabel width equals the slider length minus a quarter of thumbWidth, that the labels keep their CENTER and END|CENTER_VERTICAL gravity, and that setTitle and setSubtitle land in startLabel and endLabel respectively.